The share helper is still called ShareManager2, and its method for turning a share platform into the log label token is called getPlatformName. Callers should use a plainly named share manager and a method name that says the value is a prefix used in share log labels. Today the names suggest something else.

Today AutoPlayPresenter4 imports app.common.ShareManager2. It shares through ShareManager2.getInstance().share2 with a ShareManager2.ShareCallback. When it builds the share log item code, it passes the platform through ShareManager2.getPlatformName. The same pattern shows up in TopicDetailLogger, SubjectLogger, DetailPageLogger, ShareLogger, HomeTabTracker and FeedActionListener. The "2" suffix serves no purpose. Every caller uses the method's result as a platform token inside a joined log label, so naming it as a prefix fits that use better than "name".

I am renaming the class to ShareManager and the method to getPlatformPrefix, and updating every caller together. I am not adding a forwarding alias; a rename with no alias keeps a single entry point. Nested callback types keep their names: ShareCallback, ShareCallback2, onResult2 and share2 are unchanged. The value returned for each SHARE_MEDIA should stay the same. A test should check that share log labels built after the rename match the labels built before it for each platform. Any other files that still reference ShareManager2 need a look.